The push alarm image list has three display bugs. When new alarms are pulled in on refresh, they are added at the top in the opposite order to the rest of the list, so the timeline looks scrambled. For multi-channel devices, the remembered alarm channel is saved as the device's channel count instead of the channel the alarm came from. Scrolling can also leave some rows with the icon area or snapshot hidden, because recycled rows keep an earlier row's state. All three should show consistently.

In getDateFromNew, the rows from dm.getPushDataByDid(curDid, Long.parseLong(showList.get(0).DBID)) go straight into newList, and then showList is appended after them. The comment says the query's order is kept. The rest of showList is ordered by reversing query results, so the new block ends up backwards compared with everything below it. The smallest fix is to call Collections.reverse on just the new rows before the old list is appended. That matches how the main list is built, and I don't need to change the query. The precondition stays the same: showList must be non-empty and DBID must parse as a long. I'll update the comment to say the new rows are reversed.

In the adapter, when a device has several channels, channel text is built from bean.channel plus one and held in ch. But the SESSION_ALARM_CHANNEL_NAME preference is written with info.getChannelSize(). That stores how many channels the device has, not which channel raised the alarm. Storing ch makes the preference match the label the user sees. Whatever reads this preference back probably expects the 1-based channel number, and that still needs a check.

The view holder is reused. Some branches further down probably hide ivLayout or ivSnap, for example rows without a url, and nothing sets them back. So a recycled row can show up without its icon area or snapshot. Setting both to VISIBLE before the branching fixes this and leaves each branch free to hide them again. This is simpler than adding an else to every path. Tests should check three things: after a refresh, the prepended items come out in the same direction as the existing ones; the stored channel equals the alarm's channel plus one; and a holder reused after a hidden-snapshot row shows its image again.